The receive-state switches in SyncResponseChunkedMessage compare the state against bare integers such as 3 and 7. Nobody can tell which dispatching states these stand for. Readers have to look up what each number means. The code should name the states it means and behave exactly as it does now.

Right now SyncResponseChunkedMessage switches on getState(), and later on state, with case 3 and case 7. Both places then either skip the end of the message and dispatch, or call dispatchMessageToApplication. A guard after skipEndOfMessage also returns unless state is 3 or 7. The neighbouring receive code already uses named states, for example DISPATCHING_SINGLE_MESSAGE and DISPATCHING_CHUNKED_MESSAGE in ChunkedReceivePacket. So 3 and 7 are probably DISPATCHING_CHUNKED_MESSAGE and DISPATCHING_SINGLE_MESSAGE, but I still need to check the declared values before I swap them in.

I'll replace the literals with those constant names in all three places: the two case labels and the inequality guard. I'm not introducing an enum, because the switches still work on int state, and existing constants keep the change small. Literal states exist in the packet reader, and literal header bits in ChunkedReceivePacket and ConnectionImpl, so I'll convert those in step. Behaviour must not change. A test that drives a chunked and a single message through dispatch would confirm that both still reach the application.